RecommendFragment still reaches library helpers through unclear short names such as `a.b.k.r` and `r.x`. This makes the fragment hard to read and maintain next to its sibling fragments. Those references should use their readable library names, and the grid's click handling should match the album-item listener naming, without changing behaviour.

Today the constructor builds the lazy `viewModel` by calling `r.x(this, Reflection.getOrCreateKotlinClass(AlbumListViewModel.class), storeProducer, null)`. The store producer returns the fragment's own `getViewModelStore()`, and the null is the factory producer. The argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I'm calling that directly and importing it in place of `a.b.k.r`. The arguments stay exactly as they are, so the view model stays scoped to this fragment with the default factory. I prefer this to leaving the short alias behind a comment, because MineFragment and SearchFragment get the same import cleanup and the package should read consistently.

The album grid currently gets a `RecommendAlbumClickListener(this)`. I'm switching it to `AlbumItemClickListener(this)`. I still need to confirm that this class exists with a constructor taking the fragment, and that it reads `albumAdapter` at click time, the same way the old listener probably does. Any other users of the old listener also need a look.

A test should pin down two things. The delegate must yield an `AlbumListViewModel` tied to this fragment's store. Tapping an album in the grid must still behave as it did before.